The text in the custom tab bar comes out the wrong size. The size defined in the tabBarSize dimension resource is not what appears on screen, and it differs across screen densities. Tab labels should render at exactly the size that resource defines, on every device.

Right now, for each TextView child of a tab view, the code sets the typeface and then calls the single-argument setTextSize with getDimensionPixelOffset(R.dimen.tabBarSize). That method returns a pixel count that is already scaled for density. setTextSize(float), though, reads its argument as scaled pixels and scales it again. So the text is oversized on any device whose density is above the baseline. The existing comment notes this mismatch, and a noinspection ResourceType suppression hides the lint warning about it.

The smallest fix is to keep the pixel value and tell TextView its unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead read the raw sp value and pass that, but converting a dimension back to sp is more roundabout and gives the same result. With the unit given explicitly, the suppression is no longer needed, and the comment should now say the value is set as pixels. A good test checks that a tab TextView's getTextSize() equals the resource's pixel value on a high-density configuration.